The map's cluster renderer class is called `NorthFishIconRendered`, which reads like a typo: it is a renderer, not something that has been rendered. The name is misleading in every map state that casts `clusterManager.renderer` to it, and in the map fragment test. Give the class the correct name everywhere it is declared, imported or referenced, with no change in how the map behaves.

`NorthFishIconRendered` extends `DefaultClusterRenderer<Restaurant>`. `LoadGoogleMapState.onMapReady` assigns it as the `ClusterManager`'s renderer. `hideRestaurantDetails` casts the renderer back to it to clear the selected marker with `updateSelectedMarker(null)`. Other states do the same cast: `ShowRestaurantDetailsState` calls `updateSelectedMarker`, `ChangeCustomerFavRestaurantState` calls `updateFavMarker`, and `RefreshCustomerLocationState` calls `createMarkerIcon`. The "-ed" suffix is simply a misspelling of "Renderer". I'll rename the class, and its file, to `NorthFishIconRenderer` and leave its constructor and methods as they are. Adding a typealias or keeping the old name as a deprecated subclass would leave two names for one class in a small internal codebase, so a plain rename is cleaner.

Kotlin resolves every class name like `as NorthFishIconRendered` at compile time, so any reference I miss fails the build rather than the app at runtime. I still need to update all of them: the import and the two uses in `LoadGoogleMapState`, the import and cast in each of the other three states, and the import and cast in `RestaurantsMapFragmentTest`. After that I'll search for the old name in strings, ProGuard rules or docs, which the compiler would not catch. No new test is needed. The existing fragment test already checks through the renamed cast that `selectedRestaurant` is null after a map click, and that covers the rename.